The animation and notification classes refer to the kovenant deferred type by an unclear short name, `ap`, and settle it through `e` and `f`. Readers can't tell what they hold or do. They should use the library's real public type and its resolve/reject names, so the code reads clearly and builds against the published API.

`ProgressUpdateListener` takes its promise as `nl.komponents.kovenant.ap`. Its siblings do the same: `AnimationResultListener`, `DeferredCancelListener`, `AnimationEndPromiseListener`, `TimeoutRunnable`, and the accept and reject result callbacks. They settle it with `e(value)` and `f(throwable)`. From the call sites, `e` resolves and `f` rejects: cancel and timeout call `f`, animation end and request results call `e`. The honest fix is to switch every reference to `Deferred` and to use `resolve` and `reject`. Aliasing `ap` would keep the meaningless name in place. `RevealAnimationAction` also has the same kind of unclear Kotlin runtime names (`kotlin.d.b.k`, `kotlin.d.a.a_2`, `kotlin.m.a`), so I map those to `Lambda`, `Function0` and `Unit.INSTANCE` too.

In this class only the import and the constructor parameter type change. The remaining callers that build these listeners, probably FadeTransition and the notification card, still need a look so they pass a `Deferred`. Behaviour must stay identical. The existing catches of `IllegalStateException` around late resolves still apply, because resolving an already-settled deferred throws. A test should check that cancel followed by end leaves the promise rejected with `CancelException`. It should also check that a timeout before a result leaves the deferred failed with `TimeoutException`.